The component-tree helpers in FileSettings use a misleading loop and parameter name, `componentsCheck`, for what is really a single component entry. The name reads like a plural or a boolean and clashes with the list parameter `componentsLocal` beside it, so the recursive traversal code in collectComponents, findComponentIn, isUsedOutside and isUsedIn is harder to read than it should be. The goal is to rename it so each method says plainly that it handles one component, with no change in behaviour, including the public isUsedOutside signature apart from its parameter name.

Today four methods walk the component tree: collectComponents flattens it pre-order into a result list, findComponentIn does a depth-first search by id, isUsedOutside checks whether a component appears anywhere other than inside ignored groups, and isUsedIn is its recursive helper. In each, the single ComponentEntry being visited or looked for is called `componentsCheck`. In isUsedOutside and isUsedIn that name is the target, which isUsedIn compares by reference against each element `c`, while in the other two methods it is the loop variable. Next to `componentsLocal` and the field `components`, the name suggests a collection or a flag, and that makes the recursion harder to follow.

I intend to rename every `componentsCheck` to `component`. A longer name like `targetComponent` for isUsedIn was tempting, but using the same word everywhere keeps the four methods reading alike, and the context already makes the role clear. In isUsedIn, the element variable `c` stays as it is, so `component` for the target and `c` for the candidate stay distinct. The comment there about reference comparison still applies without edits.

This is purely a rename of locals and parameters, so nothing else should need to change. Java parameter names are not part of the signature, and callers of the public isUsedOutside are unaffected. The only thing worth checking is that `component` does not shadow a field of the same name in ProjectNode or FileSettings. If such a field existed, the unqualified uses inside these methods would still resolve to the local, so the behaviour would still hold. It is still worth a quick look to avoid confusing readers.

For tests, behaviour must be identical. I want existing coverage, or a small test, to pin down a few things. collectComponents returns nested children in pre-order. findComponentIn returns the first match by id and null otherwise. isUsedOutside returns false when the component's own id is in ignoreIds, and false when its only occurrence is inside an ignored group. It returns true once the same instance also appears elsewhere, while an equal but distinct instance does not count.